The `openLink` helper in the notice type list screen names its only string argument `str`, which says nothing about what it carries. Readers have to trace callers to learn it is a navigation link. I want a descriptive parameter name, with behaviour unchanged, so the code reads on its own.

`openLink` is a static helper that takes the activity and a string. If the string is null or blank per `StringsKt.isBlank`, it returns. Otherwise it passes the string to `Navigator2.navigate` with fixed defaults and a mask of 124. The comment already says the value is a target link from an alias lookup, but the parameter is still called `str`. So I rename it to `link` and update both uses: the null/blank guard and the navigate call. The same cleanup is happening across other classes, for example `loadTargetKey(String alias)` in the message view model and the label, url and text renames elsewhere, so this keeps the naming consistent.

Nothing about control flow changes. Null and blank input still return early, and the navigate arguments stay identical. Java callers pass arguments by position, so the rename needs no changes at call sites. A test only has to confirm that a blank or null link does not navigate and that a non-blank link reaches `Navigator2.navigate` unchanged.